The time-mode widget views and the date picker listener reach the shared day-count and theme-color helpers under inconsistent, partly unreadable names, and some references do not match where the helpers actually live. The project should compile against one consistent set of readable helper names, so that the countdown number, progress bar and cached day count keep working unchanged.

BlockTimeView gets its day count from PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Illllllllllllllllllllllllll on the target date. That number is both shown as text and used to compute the progress. The progress bar colour comes from ThemeColor.INSTANCE.tint. Across the project the same helpers are called in several ways: TimeTargetDateListener uses PayResultActivity.WidgetUtils.daysUntil, FeatureDetailActivity uses PayResultActivity.Utils, and BackgroundPickerItem uses PayResultActivity.loginChecker. Only one nested helper class is actually defined, so I want every caller to go through Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with descriptive method names: daysUntil, fromJson, checkLoginAndEnableViews and createWidgetViewForType. Adding more aliases would just keep the confusion going. In this file the day-count call becomes daysUntil. The colour call becomes TargetWidgetBuilder.ThemeColor.applyVisibility, with the import changed to match. I still need to confirm that this returns the same tint that tint did for ws.getProgressBarColor().

The progress logic itself stays as it is. The done flag still compares StringHelper.currentTime() against the target date, so behaviour should not move. TimeView, ChipTimeView and TimeTargetDateListener need the same rename. The listener also calls refresher.refresh(), which needs to become sendRemoteViewUpdate. A test should pin down that the displayed day count, and the cached value from the date picker, are equal for the same midnight timestamp, and that the progress colour is unchanged.